Writing a Pokémon's category a second time, for example by saving the same category list twice, leaves two rows for that Pokémon in the categories table. Rewriting should replace the earlier row so each Pokémon keeps one category row and reads don't return duplicates.

Today `write(category)` builds the content values and calls `insertWithOnConflict` on "categories" with `CONFLICT_REPLACE`. The comment claims that this makes a rewrite overwrite the earlier row. Replace only acts when a unique or primary key constraint fires, though, and the categories table probably has no key on the pokemon name, so every write just appends a new row. I could add a unique constraint on the name column instead. That would need a schema change and a migration for existing databases that already hold duplicates. A smaller fix is to delete any row where `CategoriesTable.Schema.Cols.pokemonName` equals the category's name before inserting. Keeping the replace flag does no harm.

I'll also correct the comment. A test should write the same category twice through `writeCategories` and assert that `getCategories` returns exactly one entry for that pokemonName. A category with only a name and all other fields null is enough for that.